When a user taps an ad while the ONSALE category is showing, the on-sale list reloads on return even when the ad was an ordinary web link that already opened in the browser. Only catalog links should refresh the on-sale list, so web-link taps stop causing needless reloads.

In the resume path, after the network check, a currentCategory of "ONSALE" always calls loadOnSale, and any other category calls loadRank(currentCategory). The comment on the category click handler relies on this: switching to ONSALE happens even without network, because onResume calls loadOnSale again. The problem is that coming back from an ad tap also passes through this path. An ordinary web link has already been opened by the tap, so reloading the on-sale content at that point is redundant. Only a catalog link needs the reload.

I tell the two apart by checking whether currentAd.getLink() contains "catalogType" and calling loadOnSale only then. The rank branch stays as it is. I also update the click-handler comment, since the resume path now reloads only for a catalog link. One open question is whether currentAd can be null or have a null link when resume runs. That needs checking, and a test should cover a catalog link, a plain link, and that case.